The app's own helpers for logging and for turning a band code into a readable colour name live in a class with an unclear name, inside a package named after Google's measurement library. Its methods have one-letter names, so a call to share a resistor's colours or to log an error says nothing about what it does. Every caller in the Java and Kotlin code is hard to read and easy to misuse. The wanted outcome: these helpers live in the app's own package under descriptive names, and every caller is updated. Log output and shared text stay exactly the same.

Today the share handler in `MenuItemClickListener` builds the colour text for a resistor by calling `o0_2.b` once per band. It does this for the "4", "5" and "6" types, with ", " between the names. When sharing as an image fails, it logs through `o0_2.m`. The helper class holds four static methods. `n` wraps `Log.d`, `m` wraps `Log.e` and `r` wraps `Log.w` with the fixed tag "RC". `b` maps a code such as "negro" to the matching string resource, and a code that is not a colour comes back as it is. None of this belongs to the Google package it sits in, since it depends on `App` and `R` from the app itself.

The problem is naming and placement, not behaviour. A reader at a call site cannot tell `m` from `n` or `r` without opening the class. The package path suggests library code that should not be touched. So I move the class into a `util` package and call it `AppTools`. I rename `n` to `debug`, `m` to `error`, `r` to `warn` and `b` to `colorName`. The method bodies stay identical, so every log level, tag and message, and every colour lookup, keeps its present behaviour. I also refresh the class comment so it reads as a plain description.

I could keep the old class and add well-named wrappers that delegate to it. That would leave two names for the same thing, and the confusing one would still be imported all over the code. Splitting logging and colour naming into two classes is tempting too, but that is a larger restructuring than this needs. A straight move and rename keeps the change mechanical and easy to review.

Every importer has to change along with this file. The Java callers are `SaveToHistoryAction`, `App`, `HistorialDataTask` and `ResistorCode`. The Kotlin callers are `Principal`, `PrincipalClickListener` and `ResistorSearchClickListener`. One odd spot is the static initializer in `ResistorCode` that does `new o0_2()`. It has to become `new AppTools()`, or the build breaks. I keep it as it is rather than question why it exists here. Other imports from that same Google-named package, such as `j1_2`, `b2_2` and `o4_2`, stay untouched for now. They probably deserve the same treatment later, but that needs a separate look. After the move I still need to search the whole project for any leftover reference to the old name, including proguard rules or reflection.

For edge cases in the share path, nothing changes. `band3` for the "5" and "6" types and `tempCoefficient` for "6" are still checked with `KotlinIntrinsics.checkNotNull` before the lookup. A null still throws at the same point, so the popup is not dismissed. A tolerance or multiplier code that has no colour entry still passes through unchanged into the shared text. The catch block around image sharing still shows the toast, prints the stack trace, logs and records the exception, in that order.

A test should pin down the behaviour, not the rename. For each resistor type, the built share text should be the same sequence of colour names joined by ", " that it is today. `colorName` should return the resource string for a known code, and return an unknown code as it is. If practical, a check on `warn` should confirm it still logs under the "RC" tag. Beyond that, a clean compile of both the Java and Kotlin sources is the main guard, since a missed import only shows up at build time.